The optimistic comment in the comments screen is held in a local variable named `testComment`. That name suggests test or debug code, but the object is the real placeholder reply that users see. Rename it so its purpose is clear to anyone maintaining the posting flow.

When a user posts a comment, the method builds a Reply2 with createReply(comment). It appends that reply to replies and calls adapter.notifyDataSetChanged() so the comment shows up right away. If the PostTipRequest fails, notifyFailure shows the could_not_comment error and removes the same object from replies. The nearby comment already calls it a placeholder. The variable name testComment says something else, and a reader could take it for leftover test scaffolding and delete it. It is neither a test nor, strictly, a comment; it is a Reply2.

I'll rename it to placeholderReply. That matches the existing comment and the object's type. The variable is final, local, and used in exactly three places: its declaration, the remove inside the anonymous listener, and the add at the end of the method. Nothing outside the method can refer to it, so only those three uses change and behaviour stays identical. No test is needed for a local rename. A successful compile confirms that the listener still captures the same final variable.